When refreshing the profile info on the "mine" screen fails, the pull-to-refresh spinner never stops. The app keeps retrying, and the user cannot pull to refresh again. A failure should stop the spinner instead. A refresh that finishes after its views are gone should not crash.

Right now `onfail` in `MineRefreshInfoListener` calls `InfoUpdater.updateInfo(this)` again. A failed refresh therefore retries with the same listener and no limit, and the spinner only clears on success. If the network keeps failing, the spinner keeps going and the requests keep repeating. I'll drop the retry and make `onfail` look up the `SwipeRefreshLayout` through `owner.findCachedView` and call `setRefreshing(false)`. A retry count or a delay would still hide the failure from the user, while letting them pull again is simpler.

The callback can arrive after the views are torn down, so `findCachedView` may return null. In `success` I return early if the layout is null, before the `Intrinsics` check would throw. I also null-check `MineBodyView` before `refreshUserInfo`. `MineRefreshInfoCallback` has the same `success` shape, so it gets the same early return on the layout. Its body-view cast probably needs the same care too. A test should pin down that a failure clears the spinner without calling `updateInfo` again, and that either callback handles missing views without crashing.